The tips popup is hard to read and maintain. It calls framework helpers with unclear one-letter names for link statistics and for opening a push URL. It relies on bare literals for the portrait check and the window service. It uses raw maps for event parameters, and its click handler has an empty branch that obscures what the close button does. The shared framework helpers are getting readable names, so this view has to keep compiling against them. It should also read clearly, and every report, layout decision and click path must behave exactly as it does now.

Today TipsView reaches into the framework through `a_2` for two jobs. It builds a link key from a URL, message id and business id and reports a result against it. It also reports a picture-load time. A second class, fully qualified as `com.tencent.ysdk.shell.framework.o.c.a_2`, opens the push URL with a source code of 8. The meaning of these calls is unclear from their names. The sibling ForcePopView and the HTTP request classes are moving to readable framework names at the same time: `LinkStat` with `link`, `reportResult` and `reportPicLoad`, `LinkOpener.open`, and `HttpRequest` in place of `f_2`. So this view has to switch over or it probably stops compiling. I want the calls to keep the same arguments in the same order. `reportResult` takes the link and an int result with an empty message. The pic-load report takes the elapsed time first, then the link, then an empty string.

Two literals are standing in for platform constants. `isLandscape` compares `DisplayUtils.getOrientation(activity)` against 1. If that method returns a `Configuration` orientation value, 1 is `ORIENTATION_PORTRAIT`, so naming the constant keeps the logic and makes the comment's claim obvious. I should confirm what `DisplayUtils.getOrientation` actually returns. `removeSelf` asks for the service named "window", which is the value of `Context.WINDOW_SERVICE`. `Context` is already imported, so only `Configuration` needs a new import. I'm not touching the other literals, such as the 8 passed to the opener and the result and click codes 1 and 2. Their meaning isn't established by anything I can point to, and inventing constants for them would be guessing.

The click handler currently reads "else if view is not the close button, do nothing, else close". That is just "else if view is the close button, close", so I'll write it that way. The two forms are equivalent for every view: check button, tips layout with a non-empty push URL, close button, and anything else falls through to nothing. The tips layout with an empty push URL still does nothing, because it fails the first test and isn't the close button.

The rest is naming. `reportResult(int i)` and `reportClick(int i)` get parameter names that say what the int is. The raw `HashMap` becomes `HashMap<String, String>`, which matches what is put into it. `decodeStream` becomes `bitmap`. It is assigned once inside the try-with-resources and read from the posted runnable. For a local captured by the inner class that must stay effectively final, and a single definite assignment keeps it so. The `// java.lang.Runnable` comments on `@Override` add nothing. The event name "YSDK_MsgBox_TIP_CLICK", the "click_type" and "pushId" keys and the "tips click" text all stay as they are, because downstream reporting probably keys on them.

One alternative is to keep the odd names here and add readable wrappers locally. But the sibling views are being updated the same way, and scattered wrappers would just duplicate the framework. Renaming at the call sites keeps one vocabulary across the popup code.

A test should pin behaviour, not names. Clicking the close button removes the view, runs the bubble command if present, and reports close with the message and business ids and 1. Clicking check with a push URL not in `PendingPopManager` opens the URL with 8 and reports result 1 and click type 2. Another view that is not the check button, tips layout or close button does nothing. A non-portrait orientation picks the landscape layout. The click event map carries exactly "click_type" and "pushId" as strings.